Several field and method names in the attachment and group-member list code no longer describe what they do, and that makes the code hard to follow. The adapter calls its item delegate a "view holder factory", even though the delegate also binds rows. The delegate's "view type id" is really the drag-handle view id. The member adapter's "status source" is a phone-number parser. Rename these so each name matches its role, with no change in behaviour.

DragAttachmentAdapter holds an ItemDelegate<T, U> in a field called viewHolderFactory. That name covers only half the job: the adapter uses it in onCreateViewHolder through createViewHolder, and onBindViewHolder also uses it through bindViewHolder, after the parent has bound the drag state. "Factory" leaves out the binding. The plain name delegate matches the ItemDelegate type, so I'm renaming the field and the constructor parameter. The setHasStableIds call stays ahead of setItems, and the order of creating and binding does not change. The field is package-private, so I still need to check that nothing else in the package reads it by the old name.

The same kind of fix applies elsewhere. In AttachmentAdapterDelegate, getViewTypeId returns the icon id that is passed to AttachmentViewHolder as the drag handle, so getHandleId describes it better. In GroupMemberAdapter, statusSource becomes numberParser, because all it does is call splitNumberPrefix. Its setter is renamed to match, and the one caller in ActivityFavoriteDetails is updated in both branches. The bind parameter obj becomes member. None of this changes behaviour, so the existing tests only need to compile and pass. Any test or reflection-based code that uses the old names would need a look.